The settings page content, along with much of the UI code around it, refers to the composer, the runtime helper methods and the composable-lambda factory through short names such as `a1.v_2`, `a1.y_2` and `i1.k_2`. These names say nothing about what the classes are. That makes every composable body hard to read and review, and it is easy to pass the wrong object. I want these shared runtime types to carry descriptive names everywhere they are used. Behaviour must stay exactly the same: same calls, same keys, same flags. Only the code should become readable.

Right now `SettingsPageContent` implements `m6.p_2` and switches on `kind`. In each branch it casts `obj` to `a1.v_2`, unpacks `intValue`, and gates the body on `composer.O(intValue & 1, ...)`. The first two branches then push the column policy, locals, composite key and modifier into slots through `a1.y_2.A`, `a1.y_2.s` and `a1.y_2.w`, using the `n2.f_2` setters. All three branches finally call `w0.s_2.b` with a title, a content lambda built by `i1.k_2.c(key, new RouteLambda(callback, n), composer)`, the theme, the composer and the flag pair. The logic itself is already annotated and understandable. The type names are the part that still reads as noise.

The reason to fix this is that these classes are not local to this file. The same composer type, helper class and lambda factory show up in `ScreenLambda`, `UpdateDialogLambda`, `SettingsUiKt` and probably many more. Other shared types are just as opaque: `m1_2` is really a mutable state, `i1.f_2` is the composable lambda implementation, `a1.n0_2` and `t3_2` are composition locals, and `a1.p_2` is the composer companion. Java has no type aliases, so I can't make this readable one file at a time. The declarations themselves have to be renamed, and every reference has to follow.

I'm choosing to rename the classes rather than add comments or thin wrapper classes with nice names. Comments at each use drift and don't help at the cast sites. Wrappers would add indirection, and they would still leave the cast to the real type. I'm also deliberately leaving member names alone for now: `O`, `R`, `j0`, `p`, `j`, and the helper methods `A`, `s`, `w` and `c`. Renaming members is a larger and riskier step. Keeping this pass to type names keeps each call site recognisable. So `a1.v_2` becomes `a1.Composer`, `a1.y_2` becomes `a1.RuntimeHelpers`, and `i1.k_2` becomes `i1.ComposableLambdaKt`.

The main constraint is that nothing observable changes. The lambda keys (292010195, 2136123347, 18553176), the `RouteLambda` indices 1, 5 and 6, and the flag pairs 390/122 and 390/58 all have to stay identical. So do the `null` argument in the first branch and the odd `? true : z` condition in the default branch. I also need to check that the new names don't collide with anything already in the `a1` or `i1` packages, or in `app.background`, where `MutableState`, `RecomposeScope`, `DynamicCompositionLocal` and `MutableFloatState` will live. This file uses fully qualified names, so it needs no import edits. Files that import the old names do need their import lines updated.

Beyond this file, every declaration and usage of the renamed types has to move together. That covers constructor signatures like `ScreenLambda(...)` and `UpdateDialogLambda(...)`, field types, the static `LocalSelectedOption` and `LocalOnOptionSelected` fields, and parameters such as those of `ListItemRow`. Anything that refers to these classes by string, such as reflection, keep rules or serialized names, still needs a look, because a compiler won't catch those.

For verification, the build should compile with no remaining references to the old names, and a search of the sources should find none. A rendering test of the settings page should run each of the three `kind` values. It should assert that the same title, top-bar content and colours appear as before, and that the callback reached through `RouteLambda` still fires. That would show the rename left the composition behaviour untouched.